The comment over FunctionReferenceAdapter.invoke explains which screen owns most case indices, but it skips cases 8 and 9. A reader can't tell what those two cases are for or whether anything creates them, and should be able to.

The comment at the top of the `when (caseIndex)` in `invoke` maps case numbers to their owners. Cases 0 and 1 belong to the Compose host view. Cases 10, 11 and 24 to 28 belong to the station search's `SearchPresenter`. Cases 20 to 22 are the scheme picker's search, chooseScheme and cancelUpdate, and 19 is the language chooser's own method. Cases 8 and 9 are not mentioned. Anyone reading the branch bodies has to guess why they exist, and may also wonder whether removing them is safe.

I'll put the explanation in the same comment, in index order: 8 and 9 are the ticket list's NFC read log and view state. I'll also say that nothing constructs an adapter with those indices yet, so no one hunts for a caller. This is a comment-only edit and behaviour doesn't change, so no test is needed. It is still worth checking in the project that no caller does pass 8 or 9, because otherwise "nothing makes them yet" would be wrong.